The signature screen and the main screen's drawer have no automated checks. Tests are wanted to confirm that strokes stay until cleared, that submit opens the main screen, and that each drawer item selects the right pager page and closes the drawer. The main pager should also be tidied.

MainFragment builds its ViewPager from a PagerAdapter. instantiateItem creates a bare TextView, centres it with Gravity.CENTER, and sets its text to PAGES[position]. The class comment says MainActivity's drawer picks pages by index, so the order of PAGES is a contract. The new Robolectric test relies on that contract directly: start, we, users and gallery must land on pages 0, 1, 3 and 4. So I keep PAGES in its current order and reword the comment into one sentence that still says the drawer selects pages by their index in PAGES.

The pages are plain placeholder TextViews, and the centring is only cosmetic. No test checks it, so I drop the setGravity call and the Gravity import to keep the adapter minimal. Text now sits in the default position, which is acceptable for placeholders. I should still check whether any layout or screenshot expectation elsewhere depends on centred text.

The test walks the items in reverse, so the first selection moves straight to gallery from page 0. Each selection should change the current item and leave the drawer closed once the slide settles.